The view models and payment screens no longer compile against the current analytics and mapping APIs. The logger's methods have been renamed, the `convert` extension has moved into `app.core.mapping`, and some use cases no longer expose `buildFlow`. Callers need to be updated so the app builds again and still logs the same events.

Across the like, follow and payment code, callers use the old names. They import `result.convert`, call `analyticsLogger.logLikeFollowArtistAlbumPlaylist`, `logPaymentFailure`, `logScreen`, `logUnsubscribe` and `logNotificationStatus`, and in places call `buildFlow` on use cases or `map` on converters. In LikeOrUnlikeAlbumViewModel only the import and the two like/unlike analytics calls need to change. The calls keep the same arguments (`like = true` or `false`, `itemName = album.title`) and still fire only inside the `UiResult.Success` branch, after the result is emitted to `likeMutableFlow` or the unlike flow.

I'm renaming at each call site rather than adding deprecated aliases on the logger, so there is one API and nothing stale is left behind. That includes `likeFollowArtistAlbumPlaylist`, `paymentFailureEvent`, `screenViewEvent`, `unsubscribeEvent`, `notificationStatusEvent`, `execute` and `convert`. Other callers of the old logger names probably exist and still need a look. Tests should check that success logs exactly one event with the right like/follow flag and item name, and that error or loading results log nothing.